The ID-card photo upload category string "UploadIDPhoto" is hard-coded as a private constant in the front-ID scanning screen and again as a public constant in the able-man registration screen. When the backend category changes, both copies have to be edited, and they can drift apart. The upload category for ID certification should be defined once and used by every screen that uploads ID photos.

Right now ScanIdFrontAty holds a private UPLOAD_USER_PROFILE set to "UploadIDPhoto" and passes it as the category argument to ImageUtil.uploadID and ImageUtil.uploadIDPicture. The bitmap comes from CameraInterface.getInstance().getTargetBitmap(). AbleManAty has its own public static copy with the same name and value, used in the same two calls. The duplication exists because each activity defines its own constant. The name is also misleading, since the value is for ID photos and not for a profile picture.

I'll point both activities at AbleManService.UPLOAD_CATEGORY_IDCERTIFY. AbleManService is the service layer that already represents the able-man certification flow, so it is a better owner than either activity. I don't want to keep the public constant on AbleManAty and have ScanIdFrontAty reference it, because that couples one screen to another just for a string. In ScanIdFrontAty I'll add the import and drop the private field. AbleManAty drops its public field. Its constant was public, so I still need to search for any other reference to AbleManAty.UPLOAD_USER_PROFILE. I also need to confirm that the service constant's value matches what the server expects for ID uploads, probably still "UploadIDPhoto". The "身份证1" label argument stays the same. A test should check that both upload paths in each activity send the same category value as before.